The movie detail binding class does not compile. Its public constructor declares a long run of local variables from the looked-up views and only then calls the superclass constructor. Java requires the super call to come first, so the build fails here. The movie list binding has the same fault. I want both constructors to compile while behaving exactly as now. The views must be looked up once, with the same slot count, and passed to the superclass in the same order and with the same types. The root's tag must still be cleared, and everything after it must run as before.

At present, MovieDetailBindingImpl(View root) calls ViewDataBinding.J(root, 31, VIEW_INDEXES) to get the bindings array. It casts 24 entries into locals such as actor, btnBack and imBackground, plus a few extra locals: horizontalGuidelineRecyclerview, imGenre, imGradient, layBtnVod, layTop and verticalGuidelineMenuview. Only then does it call super(root, actor, btnBack, …, tvTitle). A comment even explains that the call sits there because every argument comes from the array. The compiler still rejects it, because a constructor's explicit super call must be its first statement. After the super call, the code clears the tag on the ConstraintLayout at index 0, and the rest of the constructor continues from there.

The underlying need is to compute the array before super runs. The usual trick is to delegate. The public constructor becomes this(root, ViewDataBinding.J(root, 31, VIEW_INDEXES)), which is legal as the first statement because the array is an argument expression. A new private constructor taking (View root, Object[] bindings) then opens with super and casts each argument inline from bindings. That way J runs exactly once. I reject an inline super(root, (TextView) J(...)[23], …) call, and static helper methods per argument, because either would walk the view tree once per argument. I also reject a static factory, because the public constructor signature has to stay as it is for callers.

I must keep the argument order and types exactly. The first argument is (TextView) bindings[23], then ImageButton [5], the three AppCompatButtons [28], [26], [27], and so on. The sequence ends with the LinearLayout [20], LiveHorizontalGridView [30], ScrollView [18], and the TextViews [9], [17], [15], [14], [16], [11], [6]. Locals not passed to super stay as plain locals after the call, since they are no longer in the way. One small behavioural shift is that the casts for super's arguments now run before those leftover casts. If several casts failed, a different one might throw first. Either way it is still a ClassCastException when the layout's view type at an id changes, which is what the existing comments promise.

The same defect exists in MovieListBindingImpl, where the slot count is 32 and the super call takes 19 view arguments, including the CustomSpinner at [31] and two LiveVerticalGridViews. It gets the identical treatment. Its scrollviewDescription is cast to LinearLayout and not passed to super, so it stays a local. Probably other generated binding classes follow the same pattern and still need a look, but I only change these two.

A test should inflate the movie detail layout and build the binding through the public constructor. It should assert that each field of MovieDetailBinding is the same view instance as the bindings entry at its index, in the order above. It should check that the root ConstraintLayout's tag is null afterwards and that J is invoked a single time. The matching checks apply to the movie list binding. Beyond that, a clean compile of both classes is the first thing to pin down.